When the recommended-people request succeeds but the response contains no user list, the listener is never called back, so the screen can sit waiting with a spinner forever. Callers should always get a result, an empty list in this case. Failed HTTP responses should also release their connection resources.

In ApiRecommendedPeopleWebservice, after a successful status the code parses the user array and calls onSuccessRecommended only inside the branch where that data is present. If that inner check fails, nothing happens: neither onSuccessRecommended nor onError fires, so any UI waiting on the listener probably never clears its loading state. I'll add an else branch that reports success with the same message and a new empty ArrayList of FeedUserDetails, which needs the java.util.ArrayList import. An empty list fits the meaning "no recommendations" better than onError, and it saves callers from null checks.

In the non-successful HTTP branch the code logs the code and message and then reports the server error, but the response body variable is left open. I'll close it when it isn't null, before calling onError, so the connection gets released. A test should check that a success response without the list still reaches onSuccessRecommended with an empty list. It should also check that an error status calls onError once and closes the body.